The key listener for the server URL screen compares key events against bare integers such as 0, 19, 20, 21 and 22. A reader has to decode them to see which actions and D-pad keys are meant. The checks should use the named Android KeyEvent constants instead. Key handling must stay exactly the same; the point is readability and safer future edits.

Right now ServerUrlKeyListener returns false unless the event is non-null and its action is 0, which is ACTION_DOWN. Keycode 20 (DPAD_DOWN) focuses the first adapter entry when the list has any, and otherwise goes to save. Keycodes 19, 21 and 22 (up, left, right) are consumed so focus cannot leave the screen that way. Everything else passes through. The comments already describe these keys by name, so the bare numbers only make the code harder to check. I'm swapping in KeyEvent.ACTION_DOWN, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. The listener presumably already uses the KeyEvent type for its parameter, but I'll confirm the import is there.

I'm not adding a local helper or a lookup set for the arrow keys. The platform constants are the standard vocabulary, and the same cleanup is going into GroupListAdapter, DpadKeyListener2 and SubscriptionKeyListener, so every listener reads the same way. Those constants are compile-time values equal to the old literals, so the conditions and branch order stay identical. A test should check that key-up and null events return false, that DPAD_DOWN with an empty or non-empty list acts as before, and that up, left and right return true while other keys return false.